The font size click handler, like many other click and ad callbacks in the app, implements an oddly named one-argument callback interface (u6.l_2) whose single method is called g. It should implement Kotlin's standard one-argument function type instead, so these callbacks are readable and interoperate with Kotlin code that expects ordinary function values.

FontSizeClickHandler holds the activity, a mode and a size binding. Mode 0 makes the font smaller and any other mode makes it larger, with the current size kept in the activity's pendingAdCount field. It does all of this through the method g of u6.l_2. That interface's name says nothing, and sites written against Kotlin lambdas cannot take it directly. Kotlin already provides kotlin.jvm.functions.Function1 with invoke(Object), so I switch the handler to Function1 and rename g to invoke. The body and the returned Unit.INSTANCE stay exactly the same.

The same migration is happening across the other callbacks, such as AdLoadCallback, SetupStepHandler and DialogButtonClickListener, so this file follows the same pattern. What I still need to check is every caller that invokes .g(...) on these objects or stores them typed as u6.l_2. Those sites need to move to Function1 and invoke, or they will stop compiling. A test should confirm that invoking with mode 0 decreases the size, that any other mode increases it, and that Unit is returned.